SupplyDemandTest carries its own private helpers for waiting until a screen's loading dialog is gone, opening an activity, and following to the next started activity. A new FarmServiceTest needs the same screen-driving steps. Copying the helpers again means more duplicates to keep in sync. The tests should share one set of these steps.

SupplyDemandTest privately defines settle(), which waits until ShadowDialog's latest dialog is null or no longer showing. It also defines open(), which builds and sets up an activity through Robolectric and then settles. Finally there is next(), which takes the next started intent, asserts its component class, and opens it. The new FarmServiceTest wants exactly these steps, so they belong in the shared Screens class next to click, type and waitFor. Once there, this test should drop its copies and statically import Screens.settle, open and next, rather than keep private versions that drift apart.

The shared next() also waits for peekNextStartedActivity to become non-null before it takes the intent. That should make it tolerant of screens that start the next activity only after a reply arrives. The shared open() accepts a Class<? extends T>. Both changes should be compatible with the existing calls here. Any imports this file no longer needs still need a look. The existing SupplyDemandTest flows running unchanged is the check that matters.